With drive mode open, turning the device to landscape leaves everything in one tall column. The call-511 row, the voice-report row and the auto-toggle row sit below the tips and get pushed off the visible area on a short, wide screen, which is a problem for a screen meant to be used while driving. In landscape, those three rows should appear on the right half of the screen, beside the rest of drive mode and at the same width. Turning back to portrait should put them back in their usual place and order. Drive mode should stay open through each rotation, and no state should be lost.

Right now the test helper that opens the app calls buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can feed the activity a configuration change. Drive mode is one vertical container, ll_drive_mode. The rows for calling the traffic center, voice reporting and the auto toggles (ll_call_traffic_center, rl_voice_report, rl_auto_toggles) live inside a container whose id, ll_for_landscape, hints that it was meant to be split. In landscape nothing actually splits it, so the rows stay stacked under the tips.

The obvious resource-based fix is a layout-land variant with the activity recreated on rotation. I want to avoid that. Recreating would tear down the open drive mode, the drawer state and the toggle state, all while a location service is broadcasting to the activity. So I plan to let MainActivity handle orientation itself, which probably means declaring configChanges for orientation and screen size in the manifest. In onConfigurationChanged it then moves the three existing row views into a right-hand pane next to drive mode, and moves them back on return to portrait. Moving the same View objects keeps their listeners and checked states without any saving and restoring. The layout also needs that right pane, hidden by default, set up to take the same width as the drive mode column. A layout weight is probably the simplest way. I still need to check whether the pane should follow drive mode's visibility, so it does not show in landscape when drive mode is closed.

Several edge cases matter. Order has to be kept both ways. On return, the rows must go back after whatever sits first in the portrait container, at index 1 onward, not at the front. The right pane must end up empty and hidden in portrait so nothing is left attached twice. Rotating twice the same way should not move anything twice. Removing a view from one parent before adding it to the other is required, or Android throws.

In the test I keep the controller in a static field, screen, so a test can call RuntimeEnvironment.setQualifiers("+land") and then screen.configurationChange(). After opening drive mode from the drawer, the test checks that drive mode is shown and the right pane is not. After turning to landscape, it checks several things. The activity is the same instance, which proves no recreation. The pane is shown, its left edge is at or past drive mode's right edge, and the two widths are equal. Each of the three rows is the same view object as the pane's child at the matching index, and each is shown.

After turning back to portrait, the test checks that the pane is hidden and has no children. Each row should be the portrait container's child at index i + 1, and the toggle row should be visible again. AppHarness.run between steps lets layout and any posted work settle before positions are measured.